A photo picked or taken in the client form for the ID's front, back or the client's own picture goes nowhere: the form never stores it and never links it to the client. The photo should be kept encrypted in the photo store the rest of the app already reads, and its id recorded on the form's client.

FileStore can only read today. leer expects a file whose first 12 bytes are the IV, followed by the AES-GCM ciphertext with a 128-bit tag, decrypted under the store's key. Nothing in FileStore writes that format. The form's photo coroutine needs a write call, and that call has to produce exactly what leer and PhotoAndPinHandler.saveFile agree on. Otherwise a photo saved from the form could not be opened later. I am adding guardar(name, bytes) next to leer. It takes a fresh random 12-byte IV per call, encrypts with AES/GCM/NoPadding, and prepends the IV. It creates the directory if it is missing. I keep the key and the cipher parameters in the store rather than in the coroutine.

To keep a reader from seeing a half-written photo, guardar writes to name plus ".tmp" and then renames the file into place. If renameTo fails, it deletes the temp file and throws an IOException. The caller then catches that, shows the form's message and keeps the old photo. I still need to check how renameTo behaves when a file with that name already exists on this platform. New UUID ids should make that collision rare.

Outside FileStore, NavigationViewModel needs a storage field, and DocumentPhotoHandler has to launch the new save task. A test should pin down the round trip: after the handler runs, leer(id) must return the original bytes, idFrontPhoto must be set, and the pending slot must be cleared.